Several listener and callback classes assign a fragment's static constant to a local variable and never use it. Examples include TelegramFragment.DEFAULT_INDEX, PdfDownloadFragment.INITIAL_INDEX, VideoCourseDetailFragment.INITIAL_STATE, TestSeriesPdfFragment.DEFAULT_VALUE, TestSubjectiveFragment.DEFAULT_CODE and UpcomingMyCourseFragment.DEFAULT_START. These dead locals add noise, raise unused-variable warnings and suggest the constants matter to the handlers when they don't. The click, refresh, result and scroll handlers should keep behaving exactly as they do now, without these meaningless reads, so the code is easier to read and to maintain.

In FragmentClickListener, the handlers first cast target to the fragment type they expect. Several of them then read a static int from that fragment into a local that nothing else uses. onItemClick reads TelegramFragment.DEFAULT_INDEX and then just forwards to telegramFragment.onItemClick. onResult reads PdfDownloadFragment.INITIAL_INDEX before its null check and the sort over a copy of the list. The refresh switch does the same in case 5 (TestSeriesPdfFragment.DEFAULT_VALUE), case 6 (TestSubjectiveFragment.DEFAULT_CODE) and case 13 (UpcomingMyCourseFragment.DEFAULT_START). onScrollChange reads VideoCourseDetailFragment.INITIAL_STATE. None of these values feeds a condition, an argument or a field, so each read is pure leftover.

The fix is to delete those locals and nothing else. I could instead route the constants into the calls, for example use DEFAULT_VALUE as the fallback instead of -1 in fetchTestTitle. That would change behaviour based on a guess about intent, which is not what's wanted. The only observable effect of reading a static field is triggering class initialization of the fragment. By the time these handlers run, the cast has already succeeded on a live instance, so the class is already initialized. Probably no initialization order depends on these reads, but it's worth a quick check that none of these constants is computed with side effects.

The same pattern shows up in sibling listeners that I'm cleaning up at the same time. These include CoursePurchaseClickListener2, VideoControlClickListener, PhotoResultCallback3, ReferralCheckListener, TestQuestionMatcher, QuizActionListener2, DoubtClickListener2, QuestionSolutionFilter and ReportOptionClickListener. Once all these references are gone, some of the constants may have no remaining users. I should search the project before deciding whether the fields themselves can go. That's a separate step, and I'll leave the fields alone unless nothing references them. The comments in these switch bodies describe existing behaviour, such as codes 4, 12 and anything above 13 falling through to FreeClassesFragment. They stay as they are.

Behaviour must be identical, so tests should pin down the existing outcomes rather than anything new. Refresh code 5 should still call fetchTestTitle with the parsed pendingKey, or -1 when it is null. Code 13 should still call loadMyCourses. onResult should still leave the caller's list in its original order. Unknown codes should still reach the default branch. A clean compile with no new warnings is the other check.